The player listener doesn't report errors, info messages, video size changes, track events, song end, stop, ready, play start, pause-while-buffering or rendering start. The dispatchers currently push errors and video sizes through unrelated callbacks like onProgress and onSeekProgress. Each event needs its own callback so listeners receive them correctly.

Today PlayerListener ends at onSeekProgress and onAutoNextOnError. The event handler has to borrow callbacks that mean something else. EVENT_ERROR calls onProgress before onFailure, and EVENT_STATE_CHANGE goes out as onSeekProgress. In the wrapper, MSG_VIDEO_SIZE reaches onProgress, so anything listening for playback progress gets error codes and video dimensions. I'm adding dedicated methods to the interface: onError, onInfo(what, extra, data), onVideoSizeChanged, onTrackEvent, onSongEnd, onStopped, onReady, onPlayStart, onPauseWhenBuffering and onRenderingStart. I'm also pointing those dispatch sites at the matching calls.

Widening the interface breaks every implementer. PlaybackEventAdapter is an adapter, so it gets empty overrides for all ten, and subclasses can keep overriding only what they need. Other direct implementers of PlayerListener probably need the same treatment and still need checking. A test should pin down two things: an error still reaches onFailure after onError, and a video-size message reaches onVideoSizeChanged rather than onProgress.